The presenter for the other-beacon timeline has method names that describe different actions from what the methods actually do. The method called "add comment" sends a like. "Publish" posts a comment. "Update" files a complaint. "Load detail" hides a user. The view callbacks are misnamed in the same way, and so are the delete parameters. Anyone reading the fragment or changing these flows is misled about which server call a tap triggers. I want the presenter, contract and fragment to name each operation and callback after what it does, with no change in behaviour.

The presenter has six request methods. Each one except the ignore call builds a request body through an ApiConstants helper, calls an ApiService endpoint, binds the call to the view's lifecycle, and reports back through the view. The names do not match the endpoints. `addComment(id, content)` calls `thumbsUp` with `midBidParams`, and its success path hands the returned like record to `onPublishSuccess`. `publishTimeLine(id, content, images, extra)` calls `addComment` with `replyParams`. `updateTimeLine` calls `complain` with `commentParams` and then reports `onUpdateSuccess`. `loadTimeLineDetail(timeLineId)` calls `ignoreUser` and reports `onDetailLoaded`. The fragment shows the mismatch most plainly. The like handler calls `mPresenter.addComment(selectedId, null)`. The "don't look" button calls `loadTimeLineDetail(selectedUid)` and passes a user id. `submitComplaint` calls `updateTimeLine(selectedId, selectedBid, complain, selectedUid)`.

The cause is naming only. The wiring itself matches the endpoints, so I rename rather than restructure. The presenter methods become `likeTimeLine`, `commentTimeLine`, `complainTimeLine` and `ignoreUser`. The view callbacks become `onLikeAdded`, `onComplainSuccess` and `onUserIgnored`. The parameters take names that match the values callers pass: `bid`, `replyId`, `reason`, `pushUserId` and `uid`. I could instead add correctly named methods and leave the old ones as delegating aliases. But the contract interface is the only consumer, and the fragment is the only implementer I'd need to touch. Keeping two names for each operation would preserve exactly the confusion I'm trying to remove.

`deleteTimeLine` takes two ints called `targetType` and `targetId`, and passes them to `targetOpsParams` in that order. I rename them `id` and `type` in the same positions, and I update the contract's Javadoc to match. Positional callers are unaffected. I still need to check `targetOpsParams`'s own parameter order, because the new names claim the first value is an id. While I'm in that method, the `Integer.valueOf` wrappers are redundant, since autoboxing does the same thing. The same goes for `id.intValue()` in the complaint call. One caveat applies there. If `commentParams` takes an `Integer` rather than an `int`, a null id would no longer fail at that point. The fragment always passes `selectedId`, so this is probably moot, but I'll confirm the helper's signature.

One thing I am deliberately not changing is the comment method's success path. It still parses the reply as a `ThumbsupUsersBean` and routes it to the like callback, which has been renamed `onLikeAdded`. After the rename that call reads oddly. It may well be wrong, because `onLikeAdded` inserts at the `clickedPosition` item's likes. Fixing it is a behaviour change, though, so I'll raise it separately and keep this work to a pure rename. The same goes for the empty `onComplainSuccess` body.

Beyond the presenter, the contract's View2 and Presenter declarations have to change, as do the fragment's overrides and its call sites. The fragment's comments also mention the old names: the `pageIndex` doc, the like-handler note, the "don't look" click note and the reload Javadoc. All of these need updating so they stay accurate. Any other implementer of this contract, or any other caller, would break at compile time, which makes gaps easy to find.

A test should confirm that each presenter method hits the intended endpoint and ends in the intended callback. `likeTimeLine` should end in `onLikeAdded` with the parsed record. `complainTimeLine` should end in `onComplainSuccess`. `ignoreUser` should end in `onUserIgnored`, which resets `pageIndex` to 0 and sets `loadMode` to refresh. Failure replies should still go to `showFaild` with the server message. The test should also check that `deleteTimeLine` forwards its two arguments in unchanged order.